Menu extra prices are being moved so the model holds them in hundredths, as the database already stores them. The option list in the new-menu screen then has to show those extra prices as currency amounts rather than a hundredfold value. Otherwise users see wrong surcharges.

Right now the option row in MenuNewOptionContentAdapter takes option.getExtraPrice() and passes it straight to Util.formatPriceWithCurrencySymbol. It prefixes "+" and shows an empty string when the price is 0. That only works while the model holds the price as a decimal amount. MenuServiceImpl is changing to keep extra prices for options and products in hundredths inside the model, and it stops scaling by 100 on write and read. After that, a 1.50 surcharge arrives here as 150. It has to be divided by 100.0 before formatting, or the row would read like 150 in currency.

Since getExtraPrice() returns a double, the division stays in floating point whether 100 or 100.0 is used, so the cents survive. The zero check still works unchanged, because 0 hundredths is still 0. Wherever options are created from user input, the value probably now has to be stored in hundredths too, the way the product adapter's parsePrice does; that still needs a look. A test should check that a stored 150 is displayed as +1.50.